The date-type picker works out the wrong index when the target date is two or more years after the first selectable date. It only counts the days left in the first year plus the day-of-year of the target. The index should be correct for ranges spanning any number of years.

Right now, when the years of firstCalendar and targetCalendar differ, the index is the days remaining in firstCalendar's year plus targetCalendar's DAY_OF_YEAR. That is only right when the target falls in the very next year. Every full year in between is skipped, so later dates map to the wrong position. There is no smaller off-by-one: remaining days plus target day-of-year equals the same-year formula's target-minus-first plus the length of the first year.

I'll start from the difference in day-of-year, as in the same-year branch. Then I'll walk firstCalendar forward a year at a time, adding getActualMaximum(DAY_OF_YEAR) for each year, until its YEAR reaches targetCalendar's. Because getActualMaximum is called before each advance, leap years count correctly. This mutates firstCalendar, so I need to check whether the caller reuses that instance afterward. If so, I'll pass a clone. Tests should cover a next-year target, a target several years out, and a range crossing a leap year, each checked against the real day count.